When the terms screen's result handler in AnalyticsResultHandler gets a coverage check with no happyTalkUrl and a blank userArea, it loads the area code list through internal helpers with unclear names, F_2 and O_2. Their arguments include a bare 2 and a trailing null. This makes it hard to see which dispatcher, scope and error handling apply. I want the same load started with standard Kotlin coroutines, on the view model's scope, with the same exception handling.

Today, when happyTalkUrl is null and userArea is blank, the handler calls F_2.q. It passes the view model's viewModelScope, O_2.b plus viewModel.exceptionHandler, a CodeListCoroutine instance built with a trailing null, and the integer 2. This is probably a launch with default start, and O_2.b is probably the IO dispatcher. One sibling listener, AnalyticsTermsClickListener, uses CoroutineDispatchers.IO in the same spot, but I still want to check that. Otherwise the handler calls activity.openReport(happyTalkUrl), and that branch stays as it is.

I'll replace the call with viewModelScope.launch on Dispatchers.IO plus the exceptionHandler, and call a suspend function, codeListCoroutine(viewModel), inside the block. That needs the app.analysis.viewmodel import switched from the class to the function, and that function has to exist there with the same body as the old coroutine class. I'm changing the other listeners the same way, so DialogButtonListener, TermsClickListener and the rest stay consistent. Once those move over, the F_2/O_2 imports can go.

Keeping exceptionHandler in the context matters because errors are surfaced through it. Using viewModelScope keeps cancellation tied to the view model and not to the activity. A test should pin down three things. The code list load starts only in the null-url, blank-area case. The open-report path is untouched. A failure in the load reaches exceptionHandler and does not crash.